The archive dialog's restart class, ArchiveDialogContent, still uses the androidx Compose runtime types for its state holders, composer and change-flag helper. ArchiveDialog and its sibling restart classes now work with the project's c0 runtime types (t0_2, c0.i_2, u_2), so this class no longer matches them. It should use the same runtime types and keep its behaviour: restarting the dialog runs its body again with the captured state, view model and showActions flag.

Right now ArchiveDialogContent holds nameState and uiState as MutableState. In invoke it casts the first argument to Composer and checks that the second is an Integer. It then calls ArchiveDialogKt.ArchiveDialog with the captured values and RecomposeScopeImplKt.updateChangedFlags(changed | 1). ArchiveDialog is moving to take t0_2 state holders and a c0.i_2 composer, so this class has to move with it or the call no longer lines up. The fields, the constructor parameters, the composer cast and the flag helper all switch to the c0 types, with u_2.a taking the place updateChangedFlags held. ArchiveDialogRecomposer and ProjectEditorLambda make the same switch.

I could keep the androidx types and convert at the boundary, but nothing says they relate to t0_2 or c0.i_2, so a wrapper or cast would only add risk. Changing the types directly keeps this class the same shape as its siblings. Whoever builds an ArchiveDialogContent now has to pass t0_2 values. I still need to check that every construction site in ArchiveDialogKt passes them.

The behaviour must stay the same. The change bits in p2 are ignored apart from the Integer cast, which still fails on a non-Integer. Bit 0 is still OR-ed into the saved changed value before the call, so the restarted dialog is not skipped. invoke still returns Unit.INSTANCE. A test should check three things. A restart passes through the same nameState, uiState, viewModel and showActions. It hands on the composer it was given. The flags argument equals u_2.a(changed | 1) whatever p2 holds.